The loan screens still wrap plain int and boolean values in explicit boxing calls, such as Integer.valueOf(1) for the stored profile lookup and Integer.valueOf(exceedAttempts + 1) for the retry counter. This clutters the code and hides what is actually passed. Remove the redundant wrapping across the loan request, eligibility and OTP code so it reads cleanly. The lookups, saves and attempt counting must behave exactly as they do now.

In Requested_Loan the not-eligible paths load the saved customer with DataStore.findById(UserProfile2.class, Integer.valueOf(1)), and the out-of-range amount check bumps exceedAttempts through Integer.valueOf(exceedAttempts + 1). Both wrap something the compiler already boxes or unboxes for us. The same pattern shows up in applyLoanRates, in EducationDetailFragment's save and load calls keyed by uniqueId and the record id, and in OTPVerifyActivity for the parsed prices and the isOTPVerified flag. I'll strip the wrappers and pass the literal or expression directly. Autoboxing produces the same value, so the profile with id 1 is still the one found, and the counter still goes up by one per failed submit.

I could add typed helper overloads on DataStore instead, but that spreads the change into shared code for no benefit. Dropping the redundant calls is the smallest edit that says what is meant. The one thing to watch is overload resolution. If findById or save has overloads that take a primitive and an Object, passing a bare int could pick a different one. I still need to check DataStore's signatures to confirm the same method is chosen. The same check applies to setAuxiliaryId and loadTabDetail. Whether exceedAttempts is an Integer or an int, the increment behaves the same either way. A test should confirm that the not-eligible path still fills the email and mobile fields from profile 1, leaves them untouched when that profile is missing, and counts attempts the same as before.